The producers screen needs to consume the producers repository's new resource-style result instead of the old DataResult. Errors and failures should still put the screen in its Error state, keep any partial groups they carry, and log useful details.

Today the view model imports result.DataResult. In that type, Error carries a throwable, which it logs as a stack trace, and Failure carries a message. The producers repository now returns Resource<List<ProducerInfo>>. In that type the payloads are the other way round: Error holds a message and Failure holds a throwable. So the log lines have to swap which field they read, or the code won't compile against the new type.

I'll import resource.Resource under the alias DataResult. That way the `is DataResult.Error` and `is DataResult.Failure` checks, and the other branches, probably keep working without renaming every reference. The other branches still need a look to confirm their shapes match. Renaming every reference would be cleaner, but it is more churn for no behavioural gain.

Behaviour must not drift. Both Error and Failure still set ProducersStatus.Error. Both use `producers.data ?: emptyList()`, so partial data is kept and null data clears the list.

A test should feed a fake repository an Error carrying partial groups and check that the state holds those groups with Error status. It should also send a Failure with null data and check that the result is an empty list with Error status.